The trial use fields integration test adds a second definition, FieldB, that no later step relies on. It should create only the definitions the scenario actually needs, with the class comment agreeing, so the test stays short and its purpose clear.

Right now the test posts to /addTrialUseDefinition.do twice with distinct descriptions, FieldA with desc-a and FieldB with desc-b. It then posts FieldC reusing desc-a to check the "already exists" refusal. As far as I can tell nothing afterwards depends on FieldB. The duplicate check is against desc-a, and the update, XML read and delete probably work on FieldA, though I'll confirm that before dropping it. FieldB is noise: it leaves an extra row in the shared database and adds a round trip. The same tidy-up is happening across the other ITs, such as the shared createUser helper and dropping the redundant login test.

I'll remove the FieldB post and its assertion, and change the class Javadoc from "two definitions are added" to "a definition is added". The rest stays as it is. The FieldA add still has to show "added", and the duplicate description must still be refused with the same message. Those remain the things the test pins down.